The withdraw buttons b11, b12, b13 and b21 to b25 start a payout the moment they are tapped. They go straight to loading the user's Balance and paying out, even when the form is incomplete: no name, no payment method picked, no account number, or a balance below the allowed floor. A quick double tap can also start the same request more than once. These buttons should check the form first, show what is missing, and refuse to go on until it is filled in. Once a request starts, the button should not accept another tap.

Right now each of b11, b12, b13 and b21 through b25 gets its own anonymous View.OnClickListener, and all eight bodies are the same except for one detail. Each one builds a ParseQuery on "Balance" filtered by the current user's objectId and calls getFirstInBackground. The only thing that differs is the callback: WithdrawActivity$14 through WithdrawActivity$21, each given the activity, number and name. It is unclear why the callbacks are named that way. What matters is that the click handler itself checks nothing. Any tap goes straight to the server, whatever is in the name and number fields and whether or not a method has been chosen. Nothing stops a second tap from starting a second query before the first one returns.

So the cause is simple: validation and re-entry protection sit nowhere before the query. I can't add them to the callbacks alone. By the time a callback runs the request has already gone out, and a double tap has already queued two of them. The checks belong at the click, before any ParseQuery is built.

I'm pulling each button's handler out into its own listener class built with WithdrawActivity.this, name, point and number. The old handlers never received point, but the balance floor check needs it, so it now goes in alongside the other inputs. I considered one shared listener with the tier passed as an argument, since the eight bodies look so alike. I'm keeping one class per button instead, because each tier already has its own payout callback and amount. Separate listeners keep each tier's rules readable and let one tier change without touching the rest. I'm also updating the comment above the withdraw buttons to say that b11 to b25 validate the form first and disable themselves. I'm not touching the listeners for the earlier buttons here.

The checks run in this order: name present, balance at or above the floor, a method selected, a number entered. On the first failure the user sees a message and no query starts. Once they all pass, the button disables itself and then runs the same Balance lookup as before. The part I have to get right is turning the button back on. If the query fails, or no Balance row comes back, or the balance turns out too low for the tier, the button must be enabled again. Otherwise the user is stuck until the screen is reopened. Whether the existing callbacks already do anything like this still needs a look; probably they don't, because they never had a disabled button to deal with.

Other parts of the code depend on this too. The activity has to expose whatever the listeners read, such as the selected method and the views behind name, point and number. Those fields may need to be package-visible or get accessors. I also need to check whether the old WithdrawActivity$14 to $21 callbacks are still used anywhere once the inline handlers are gone. If they aren't, they should be removed, not left behind.

A test should confirm the following. An empty name, a balance under the floor, no method, or an empty number each produce a message and no Balance query. A valid form produces exactly one query, even after two rapid taps. The button is disabled while the request is in flight. After a failed lookup the button is usable again. A successful run still pays out the same fixed amount for each tier as before.